The ad report callback reads and writes the native-ad show counter ("ACTIVATION_AD_SHOW" in the "VIVOSDK_SharedPreferences" store) by passing a bare literal 0 as the mode to getSharedPreferences. It works, but a reader cannot tell what that 0 means, and lint tools flag it as a magic number. Please make all four call sites state the intended private mode explicitly. Both the Huawei path and the generic native-ad path must keep reading and writing the same store and the same key, so counting and activation reporting behave exactly as they do now.

In MyAdReportCallback there are two paths that count ad shows. If YMSDK.mainappref's package name ends with "huawei" and keyName is "onshow", the path reads ACTIVATION_AD_SHOW from the "VIVOSDK_SharedPreferences" store and increments it. It writes the value back with apply() and compares it with CMY.getInstance().getAdSum(). The other path does the same when keyName is "onshow" and originalID contains "native". If the count equals the ad sum, it sends the user message "ACTIVATION_AD_SHOW" through the "ViVoSDK" channel. Each path makes two getSharedPreferences calls, one to read and one to write, and all four pass the mode as a literal 0.

That 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already right. The only problem is that the meaning is hidden. Someone reading the code has to know the constant's value, and lint warns about it. The fix is to use Context.MODE_PRIVATE by name at every call site and to import android.content.Context, because the file does not import it yet. Since the value is identical, the same preferences file is opened, existing stored counts remain valid, and no migration is needed.

I could also pull the store name and key into constants, or share one SharedPreferences instance between the read and the write. That would be a wider refactor than the task asks for, so I am leaving the string literals and the call structure as they are. I will keep the behaviour unchanged, including the exact equality check against the ad sum.

For a test, I would check that after one "onshow" event on each path the stored ACTIVATION_AD_SHOW value goes up by one. The value should be readable through a private-mode handle on "VIVOSDK_SharedPreferences". I would also check that a count that already existed before the edit is still picked up, which confirms the store is the same one. Finally, the activation message should still fire when the count reaches getAdSum().